The date helper class in the util package is called DataUtils1. That name is misspelled and carries an unexplained numeric suffix, so readers have trouble finding the date-formatting code. Give it a clear, correctly spelled name, and keep every caller in the app behaving exactly as it does today.

DataUtils1 is a set of static helpers that format dates from the device clock in the default time zone. Callers use getDate(50) for measurement timestamps in the fat, weight, blood pressure, temperature, oxygen and sugar screens. Login and profile update use getDate(100) and parse it as an integer year to compute age. UpdateInfoActivity splits getDate(50) on a space and then on '-'. The trouble is only the name: "Data" where "Date" is meant, plus a stray "1". I'll rename the class to DateUtils and move the file to match. I won't add a wrapper or a deprecated alias, because keeping the old name would leave the confusion in place.

Every import and call site has to switch to the new name, including FatActivity, where the last-result timestamp comes from getDate(50). Any remaining references also need a project-wide search. Method bodies stay as they are, so the output formats that the split and parseInt callers depend on don't change. The build compiling is the main check. A small test should fix the formats: getDate(100) parses as a four-digit year, and getDate(50) begins with year-month-day joined by '-', followed by a space.